Field accesses on the server's stats holder are still wrapped in redundant casts, such as casting activeConnections to AtomicInteger before incrementing it. This clutters the connection-handling code and hides the real field types. The casts should go, and behaviour must stay exactly the same.

In SocketTask's accept loop, each accepted socket goes into owner1.openSockets and bumps owner1.stats.activeConnections. It is decremented on both the normal path and the Throwable path before the socket is removed and closed. Every one of those calls casts the field to AtomicInteger first. These casts make sense only if the field were declared as a wider type such as Object, and elsewhere the same cleanup drops casts on stats.requestCount, the auth fields and tls.sslContext. So the fields probably now carry their real types, and calling incrementAndGet and decrementAndGet directly on activeConnections compiles and behaves the same.

I'm keeping the scope narrow. The Collection casts on openSockets stay for now, because I haven't checked how that field is declared. The change should alter nothing at runtime, so the compiler is the main check. A test could still confirm that activeConnections is back at its starting value after a connection closes, whether the handler returns normally or throws.